In the inward list, a row whose vehicle number, chassis number and engine number are all empty keeps the vehicle label from whatever entry that recycled row showed before. This points users to the wrong vehicle. In that case the label should be blank.

The vehicle label in `InwardDetails` falls back from vehicle number to chassis number to engine number. If all three are empty, no branch runs, so `setText` is never called on `tv_vehicle_number`. The doc comment on `setContent` says this outright: the view keeps its previous text, which matters for recycled rows. When a view is reused for a model with no identifiers, the old vehicle number stays on screen. The same if/else-if chain appears in two places, one followed by `getJobOrderNumber` and one followed by `getJobCardNumber`, and both have the gap.

The smallest fix is a final else that sets the label to an empty string in both places. That keeps the fallback order as it is and makes every path write the label. I also update the doc comment so it describes the new behaviour. A test should bind a row to a model with a vehicle number, then rebind the same view to a model whose three fields are all empty, and check the label is empty, for both content paths.